In the Robolectric tests, BasePopup keeps the application it was first given in a static. A later test in the same JVM shows its popups over an earlier test's activity. Today each affected test class works around this on its own, and one test was split into a class of its own to avoid it. Every test started through the app host should get fresh popup state without needing a workaround of its own.

CustomerServiceTest and PushTest each reflectively null BasePopupSDK's static mApplicationContext in a @Before. SettingsEntriesTest sits in its own class only to avoid the stale top activity. The cause is that BasePopupSDK holds the first application and the activity it tracked first. Several tests of a class share one JVM, so later tests inherit a dead application. Each affected test class works around it by hand, so any new class that opens a popup can hit the same bug.

I'm moving the reset into AppHost.start(), before the manifest's content providers are started. That ordering matters: BasePopup's initializer provider probably sets the static again from this test's app once it finds it empty. Clearing it after the providers run would leave the SDK uninitialized. The per-class @Before hooks and the BasePopupSDK imports go. CustomerServiceTest keeps only the ImCloud reset. SettingsEntriesTest's comment about being isolated gets trimmed. A good check is to run several popup-opening tests in one class and confirm each popup attaches to that test's activity.